At first login, when admin is the device's only account, the app cannot set the device password. It also cannot send an activation password or say whether that activation password should follow the new password. The user bean we send to the SystemConfig User Set endpoint needs to carry those fields so a first-time password can actually be saved.

Right now UserInfoResponseBean.UserInfo mostly models what the device returns. It has fields like the username, userEnable, loginNum and ipcDevPasswordSync, with getters. Nothing on it holds a password, an origin password, an activation password or the sync flag. A setup flow that builds a UserInfo for the admin key and sends it through UserApi.setUser therefore has nowhere to put the password. I want to reuse this bean for the request instead of making a parallel request type, because the Set endpoint takes the same user-info map shape that Get returns.

I'll add password, origin_password, activation_password and syn_activation_password with SerializedName annotations, plus setters, including one for userEnable. The fields stay as boxed types, String and Boolean, so anything unset stays null. Gson leaves nulls out by default, so a request that only sets the password doesn't send false for the sync flag; I should check that the project's Gson setup still does this. A test should serialize a UserInfo with only the password set and confirm that the activation fields are absent from the JSON.